The settings preference accessors have names that say nothing about what they store. The method called "auto play" actually holds the debug mode flag. "Subtitles" selects the lite player. "Quality" is full screen. "Volume" is the debug logger permission. "Region" is start after boot. Application-level calls such as "onboarding done" and "dark theme" are just as misleading. Anyone wiring the settings screen or the router activity has to guess which flag they are touching, and mistakes are easy to make. Every accessor should be named for the setting it really backs. Stored values and runtime behaviour must stay exactly as they are.

Today the settings repository hands every call to the settings preferences under a name that does not match the data. For example, observeSpeedTest returns observeVolume, which emits the debug logger permission. setAdultContent calls setEpgEnabled, which BaseRouterActivity also uses to write the full screen flag. setDebugMode calls setCaptionsEnabled, which corresponds to start after boot. In the shared preference manager, observeAutoPlay wraps debugModeEnabled, observeSubtitles wraps litePlayerEnabled, and observeQuality wraps fullScreenEnabled. The wiring works, but the names hide it. The player-selection code in ScreenPresenter even carries a comment calling the lite-player flag "subtitles".

I want to fix the names where they are defined: the SettingsPreferences and ApplicationPreferences interfaces. Each method gets named after its backing preference, such as observeDebugModeEnabled, setFullScreenEnabled, isStartAfterBootEnabled, isFirstLaunch and setSoftNavBar, and every caller follows. An adapter that keeps the old names would not help, because the misleading names would stay in the contract. In this file, each delegation has to land on the renamed method for the same preference it reached before: observeLanguage goes to debug mode, setAutoPlay to the lite player, observeSessionState to the lite player, observeVersion and setSecureMode to show current program, and observeDeviceState to start after boot. The repository's own SettingsContract method names are still mismatched, for example observeIpAddress returning full screen. That needs a separate look and is not part of this rename.

The main risk is a slip that quietly points a method at a different flag. Every mapping must carry over one-to-one. Storage keys must not change. The "fs" key keeps its literal value even though its constant is renamed for the full screen default marker, so values already written survive. The debug logger permission still defaults to true. The setFirstLaunch body has a parameter that now shadows the static key name, so it must refer to the key through the class, because the bare name would now pass the boolean parameter where the key string is expected.

Tests should check, for each repository method, that setting a value changes the expected underlying preference and that each observe method emits that preference's value. Good cases are setAdultContent driving full screen, setNotificationsEnabled driving the debug logger permission, and the logger permission reading true before it is ever written.